The mini player above the navigation only knows about regular songs. When a track preview is playing, or an audiobook is running, the bar keeps showing the current or last song. There is no way to see what is actually audible, to stop the preview, or to pause the audiobook from there. I also can't favourite the current song without opening the full player.

The bar should show whatever is playing, in this order: preview, then audiobook, then current song, then last played song. A preview needs a stop control. An audiobook needs play/pause and a tap that opens it. The song bar needs a heart toggle.

Today MiniPlayer takes a PlayerState plus a precomputed coverUrl string for the current song. It also takes a separate lastSong with its own lastSongCoverUrl, and callbacks for tap, play/pause and skip. If there is no current song it falls back to the last played song. If that is also null, nothing renders. It has no knowledge of the preview player or the audiobook player. Whenever either of those is the thing producing sound, the bar is misleading or shows nothing useful.

My plan is to make the composable decide for itself what to show. It will receive previewState, absState and lastPlayedSong alongside playerState, and the checks run in priority order. If previewState.isPlaying, render a compact bar with the preview's title, artist and artworkUrl and a Stop action wired to onStopPreview, then return. Otherwise, if absState.item is non-null, render the same compact bar with the book's metadata title and authorName (empty when missing). Its action is Pause or PlayArrow depending on absState.isPlaying; tapping opens the book via onOpenAbs and the action calls onToggleAbs. Only after both checks does the existing song and last-song logic run.

I'll keep the existing song body intact by aliasing state, onTap and lastSong from the new parameters. That keeps the change small and avoids touching the layout I already trust.

For the two new states I'll add one private SimpleMiniBar rather than branching inside the song layout. That layout carries progress, skip buttons and a star toggle, and none of those apply to a preview or an audiobook. SimpleMiniBar has the same outer shape, padding and surface colours as the song bar: a 44 dp cover, two lines of text, and one round accent button. The subtitle is hidden when blank, since audiobooks can lack an author. The audiobook gets no cover, so only the nsSurface2 background shows. The preview bar has no meaningful tap target, so onTap is a no-op.

The cover parameter changes from a ready-made URL to a (String) -> String builder. With several sources in play, the caller shouldn't have to precompute a URL for each one. The current song uses song.coverArt?.let(coverUrl), and the last song derives its URL the same way. A null coverArt still yields a null model, and the comment about keeping the slot size still holds.

The favourite toggle sits before the skip buttons. Its initial value is song.starred != null, but a user toggle elsewhere (the full player, lists) has to be reflected immediately. So I'll read StarState.overrides via collectAsState and prefer the override for song.id. onToggleStar gets the id and the current starred value, and the caller decides what to send. onSkipPrev and onSkipNext now default to empty lambdas, because callers built around the new signature may not always have them.

The signature change breaks every call site of MiniPlayer, and each must be updated to pass the three states, the cover builder and the new callbacks. I'll need to check where that is, probably the main scaffold. A test, or at least a preview check, should pin down the priority: a playing preview wins even when an audiobook and a song are both present, and a paused audiobook still shows with a PlayArrow icon. It should also confirm that an active song with a starred override renders the filled heart even when song.starred is null.